The delayed sync helper passes its one-second pause unit as an opaque `wg.c_2.SECONDS` value. Other callers are moving to the standard Kotlin duration unit. This helper should use that standard unit too, so the one-second wait reads clearly and stays consistent with the rest of the code.

Right now `runDelayedSync` asks the listener holder for updates and then waits. The pause is built with `mi1.O(1, c_2.SECONDS)`, where `c_2` is imported from `wg`, and the result goes to `f_2.M`. After that it checks `errorFlow` and `fixInProgressFlow`. The unit type `wg.c_2` is unclear, and the mapper code that reads durations through `wg.a_2.m` is switching to `kotlin.time.DurationUnit.SECONDS`. The new `wg.a_2.m` takes a `DurationUnit`. So the plan is to drop the `wg.c_2` import and pass `DurationUnit.SECONDS` here as well.

The risk is the signature of `mi1.O`. It has to accept `kotlin.time.DurationUnit` as its unit parameter, and I still need to check that, probably alongside the other files moving off `wg.c_2`. Any leftover users of `wg.c_2` also need a look. Behaviour should stay the same: a one-second wait, then the same null-error and not-in-progress guard. A test should pin down that the delay is still one second, and that the in-progress flag is only raised when no error is showing and no fix is already running.